The remote service layer does not build against the current shared types. ResultState.Success and ErrorEntity.Error have moved on, but BaseRemoteImpl still uses the old shapes. A successful result should carry the HTTP status code, not just the body. Error codes and messages should use the current field names. Failed presigned (absolute-URL) uploads and downloads should be reported through the app's normal error reporter, not through an unclear helper. Group calls such as deleting a group should be able to call delete without supplying a body. The group data source needs to compile and behave correctly again.

Today BaseRemoteImpl builds its results with the older shapes. On a 2xx response, safeApiCall wraps the decoded body in ResultState.Success with nothing else. If the body cannot be read as T, it falls back to ErrorEntity.Error(errorCode = status). The throwable mapping passes errorMsg and errorCode for its fixed codes: 900 for socket and connect timeouts, 901 for serialization, 902 for IO, and 903 for anything else. The call sites need to use the entity's current names, responseCode and errorMessage, and Success needs a second argument. I should still check both against the ErrorEntity and ResultState declarations. The wording of the messages and the code numbers stay exactly as they are, so callers that switch on 900–903 see no change.

For success, the status I pass is response.status.value in safeApiCall and resp.status.value on the two presigned paths. Unit uploads also get the real status. I do not want to hard-code 200 there, because a presigned PUT may well return another 2xx code.

The presigned failure path is the odd one. reportPresignedFailure is private inline and hands the code and URL to b_2.O, reached through an import from android.support.v4.media.session. I can't say what that class is. It clearly isn't the project's error reporting, and the file already imports assetloader.ErrorReporter. So I drop that import and build the ResultState.Error once with responseCode = code. I pass that same instance to ErrorReporter.report with the "presigned" tag and the URL, then return it. The caller gets exactly what was reported. I also make the helper @PublishedApi internal instead of private inline. There is no reason for it to be inline, and the public inline request helpers in this class can probably then share it if they need to. The 408 mapping for HttpRequestTimeoutException and the generic catch still go through this helper unchanged.

The group work drives the delete signature. GroupRemoteDataSourceImpl's deleteGroup calls delete with only a route. A DELETE against a path that identifies the resource has nothing to send. Forcing callers to write body = null is noise, so body gets a default of null. leaveGroup may still pass extra arguments. I need to confirm how delete handles a null body so that no empty JSON payload is sent.

Other files have to follow. The data source now calls with route instead of url and uses the CreateGroupBody field names groupName and members. Its interface sits in the remote package instead of repository. The response DTOs it names need to exist: AddMemberResponse, LeaveGroupResponse, DeleteGroupResponse, UpdateGroupResponse, ChangeRoleResponse, DeleteMemberResponse and ClearGroupChatResponse. Anything else that builds ErrorEntity.Error or destructures Success also needs a sweep, because the renames will break those call sites.

Tests should pin down several things. A 2xx response with a decodable body yields Success carrying the actual status. A 2xx response with an unreadable body yields Error whose responseCode is that status and whose message is empty. Each throwable class other than ClientRequestException maps to its code of 900, 901, 902 or 903. A non-2xx presigned upload or download returns Error with that status and triggers exactly one ErrorReporter.report call tagged "presigned" with the URL. An HttpRequestTimeoutException on those paths gives 408. Calling delete with only a route compiles and sends the request without a body.